SimplePiwikAction and SimplePiwikApplication each carry their own copy of the loop that walks a JSON object and applies every entry through the matching setter. The copies have already drifted in how they handle errors. I want one shared way to populate an object from JSON so both classes behave the same and later fixes land once.

Both constructors currently check that the json is non-null, iterate over json.keys(), and call ReflectUtils.assignValueBySetterWithKey for each key. Any JSONException, IllegalArgumentException, IllegalAccessException or InvocationTargetException is printed and skipped. The action class catches all four in a single multi-catch. The application class uses four separate catch blocks and has a stray blank line. The duplication is the real problem, so I'm moving the loop into a static helper on ReflectUtils next to assignValueBySetterWithKey. That class already owns the setter lookup and already throws IllegalArgumentException when no setter exists.

I'm writing the helper with separate catch blocks, not the multi-catch. That keeps the application's existing form and probably keeps the code building on older Java levels. The null json check moves into the helper, so callers can pass json straight through. The setName, setUrlAppendix and setClientIp calls in the constructors stay as they are. The per-key print-and-continue behaviour also stays.

Tests should cover three things. A null json must leave the object untouched. Known keys must reach their setters. An unknown key must not stop the remaining keys from being applied.